A few spots in InicioActivity give a throwaway local to an object that is used exactly once on the next line: the silent sign-in task, the share chooser intent and the tutorial intent. These one-shot locals add noise to already long methods. Inline them so the code reads more directly, with no change in what the screen does.

Right now trySilentSignIn stores the result of signInClient.silentSignIn() in a final Task<GoogleSignInAccount> and then calls addOnCompleteListener on it with this and this::onSilentSignInComplete. In the click handler, the share branch builds a chooser with Intent.createChooser into a local and passes it to startActivity. The tutorial branch builds an Intent for TutorialActivity into a local and starts it. None of these locals is read again, so I can chain or nest the calls directly. Evaluation order and arguments stay identical, so the behaviour is unchanged. The listener is still bound to the activity, and the chooser title and tutorial analytics event stay where they are.

I am leaving the boton_estad branch alone for now. It also creates a local Intent for EstadActivity, but I can't tell from the first line whether more is done to it before it starts. Inlining it blind could drop extras. If nothing else in the file uses Task, the import may become unused, which is worth a check. No new test is needed beyond confirming that sign-in, share and tutorial still work as before.